Subclasses of ResponseCallback2 each call the second String argument of onSuccess and onFailure something different: responseString, headers or errorMessage. That argument is the request URL. Every override should give it the same accurate name, so readers stop misreading what it carries.

TeamMemberActionCallback's onSuccess and onFailure take the second String as responseString. The bodies only read responseBody, which goes into Gson for the MsgInfo parse, or they show the network-failure snackbar and hide the loading view. Since the URL value is never used, the misleading name does no harm at run time. The real cost is confusion, because responseString sits right next to responseBody. Sibling callbacks make it worse by calling the same slot headers or errorMessage, and VolunteerInfoCallback even uses responseString for the body.

I am renaming the parameter to url in both overrides and doing the same across the other ResponseCallback2 subclasses, so the whole set agrees. Java overrides match on types and not on parameter names, so nothing has to change in the base class or at the call sites. There is no behaviour to test. The only check is that everything still compiles, with the bodies still reading responseBody and not the renamed parameter.